The discover state's segment check is named as if it reports whether a segment is visible, but it actually answers whether a segment is blocked. Callers such as segment selection read backwards and invite inverted-logic bugs. Its name and docs should match what it returns.

Today isSegmentVisible returns false for ordinal 0, follows isFreeTier for ordinals 1 and 3, follows isAdsAllowed for 2, and throws for any other ordinal. FeedViewModel.selectSegment returns early when it is true, so true really means "this segment is unavailable right now." The name says the opposite. Anyone reading the caller, or adding a new one, could reasonably negate it and unlock gated segments.

I could instead flip the body so it really returns visibility. That would force every caller to negate the result, and it risks a subtle inversion for ordinal 0 or for the throwing branch. Renaming to segmentLocked keeps the behaviour exactly the same. I also need to update the KDoc wording ("never locked") and the comment in equals that refers to the method. Every other call site probably needs the same rename and still needs a look. Tests should pin down the per-ordinal results, the throw for unknown ordinals, and that selectSegment ignores a segment when segmentLocked is true.